The left-pointing tag view still gets its style geometry (position adjustment, extra width, text vertical offset) from `Reloadable`. The right-pointing view, and increasingly the shared base view, already get theirs from `TagStyleHelper`. Two sources for the same style rules means left and right tags can drift apart whenever a style's sizing changes, and readers have to check both to learn how a tag is placed. The left view should draw its style numbers from the same helper as the other tag views. Its on-screen size, text placement and position clamping must stay exactly as they are.

`TagViewLeft` asks `Reloadable` for three things, always with the left flag set to true. In positioning, `adjustPositionX` and `adjustPositionY` shift `clearX + offsetX` and `clearY + offsetY`, and the offset is then taken off again to leave the fallback point. In `onLayout`, `getHorizontalOffset` is added to both the left and right edges of `textView`, and `getVerticalOffset` is added to its top and bottom, around the 22dp, 2dp and 28dp base values. In `onMeasure`, the same two offsets are added to the 22dp-plus-text width and the 30dp height. `TagViewRight` already calls `TagStyleHelper.adjustX`, and the base `TagView` is moving its point size, point resource, background and anim-set lookups to `TagStyleHelper`. That leaves the left view as the odd one out.

The fix is to swap each `Reloadable` call for its `TagStyleHelper` counterpart. Position adjustment becomes `adjustX` and `adjustY`. The horizontal offset becomes `getExtraWidth`, and the vertical one becomes `getTextTopOffset`. I keep the same arguments and the true flag, so the arithmetic around them does not change. Adding a thin wrapper inside the left view, or leaving `Reloadable` as a second path, would keep the duplication the task is about.

The key thing to confirm is that each helper method returns the same value as the `Reloadable` one it replaces, for every `tagStyle` and `subTagStyle` with the left flag set. That includes styles that add no offset at all. If the values differ, the fit check on the left edge and `viewWidth` could flip for tags near the edges. Once no callers remain, `Reloadable` can probably be trimmed, but its other users still need a look. A test should pin down the left view's measured width and height, the text view's layout bounds, and the clamped `position` for a spread of styles. Each should come out identical to what the current code produces.